If the nutrition image cannot even begin loading, for example because Picasso throws on a bad URL, the screen stays stuck on the "Loading..." progress message or crashes. It should instead show the same retry error that appears when the image load itself fails.

Right now the screen calls showProgressMessage("Loading...") and then builds a Picasso request from url.trim(), sets an error drawable and calls into with a Callback. The Callback covers what Picasso reports, calling showContent on success or showErrorWithRetry on failure. It does not cover an exception thrown synchronously while the request is being built or started. Picasso.get().load can probably throw for a malformed or unusable path. That exception escapes the method, the progress message never goes away, and the activity may crash.

I'll wrap the whole request setup in a try/catch. In the catch I print the stack trace and call showErrorWithRetry with the same message onError uses, so the user sees one failure path and retry works the same way. I'm not checking the URL myself, because Picasso decides what it can load. The notification details screen gets the same guard and hides its image there instead. A test should feed a URL that makes load throw and check that the retry error appears and the loading state doesn't stay on screen.